On a work item's detail screen, the Deliverables tab is always blank. A phase or milestone lists its deliverable targets in the same tab, but an ordinary work item, such as a task, shows an empty page even when it has targets. The tab should list the item's deliverable targets, with the same row actions and permission rules a phase's tab has.

The detail screen's property tab (including registering workload from the Registered row) and the header's start date also need end-to-end coverage, so these paths cannot break again unnoticed.

Right now `WorkItemDetailFragment` builds the deliverable tab through `tabPage("DeliverablePagerFragment")`. That helper loads `com.evrovik.agile.detail.page.<name>` by reflection and returns a bare `Fragment()` when loading fails. The only deliverable pager is in `com.evrovik.agile.detail.page.phase`, and it is tied to a phase. It finds `PhaseItemDetailFragment` with `requireFindParentFragment`, and its `DeliverablePagerViewModel` takes a `PhaseItemDetailViewModel` and reads `phaseItem.value?.projectId` and `phaseItemId` from it. So the class name never resolves, `runCatching` hides the failure, and the tab falls back to the empty page. Even if the name did resolve, the fragment would fail when it asked for a phase parent inside a work item detail.

I want one deliverable pager that works under either parent. I will move `DeliverablePagerFragment` into `agile.detail.page` and have it look for a `PhaseItemDetailFragment` first with the nullable `findParentFragment`. If there is none, it uses `WorkItemDetailFragment`. The view model no longer needs the phase view model. It only needs a project id and a work item id, so it will take a `() -> String` for the project and a plain `workItemId`. I use a lambda for the project id because the detail may not have loaded when the pager's view model is created. The id has to be read when targets load or reload after a delete, not captured once as an empty string. The alternative is a second pager for work items, but it would duplicate the row handling and permission logic for nothing.

Permissions come from different places under each parent. For a phase they come from `phaseItem` via `project?.permissions`. For a work item they come from `workItemWithProps` via `workItem.permissions`. I will expose both as one `LiveData<String?>` so the permission-gated edit and delete actions behave the same. Creating targets stays limited to a phase's tab. The view model is still scoped to whichever detail fragment is the parent, so it survives tab switches as before.

With a real class to instantiate, I can drop `tabPage` and its comment and construct `DeliverablePagerFragment()` directly. The phase pager data and the phase detail code that import the old `page.phase` class have to point at the new package. The view model can stay in `page.phase`, with its doc updated to say it serves any work item. I should check that nothing else still refers to the old package path.

The tests should go through the shell the way a user does. For deliverables, open "Write the runbook", select the tab whose title starts with "Deliverable", and wait for a "Runbook draft" row in the `DeliverablePagerFragment`'s view.

For the property tab, I will run on a very tall screen (`h2400dp`) and scroll the list to the end so the later groups lay out. I wait for "Schedule" and "Basic info", then tap the add icon in the "Registered" row. On `RegisterWorkLoadFragment` I enter 1.5 in the time-spent dialog and supply the work content through the Theia editor callback. After confirming, I assert that the server holds a record with that content and `man_hour` 1.5. Then I pop back to the detail and check that the Registered row opens `WorkloadFragment` listing the record.

For the start date, the header holder first shows the "nothing" string. Confirming the date picker should store `start` at the server and replace that placeholder in the header.